Our remote and local model classes mark their JSON keys with an in-house ApiValue annotation, and it comes from two different packages (serialization and json). We want every model and enum to declare its wire names through Gson's SerializedName, so the JSON is read and written with the right snake_case keys.

Right now CarDeletionInfoResponse maps is_deletable and confirmation_popup, and its nested ConfirmationPopup maps title and content, through ApiValue imported from serialization. Other models pull ApiValue from json instead. Gson, which I expect does the (de)serialization, probably ignores both. If it does, each property falls back to its Kotlin name, for example isDeletable, and the snake_case keys never match. Swapping to SerializedName with the same strings keeps the wire names the same and gives Gson an annotation it honours.

I'm applying this one way to every data class and enum, including the request enums such as BidSelectActionRequest, because Gson uses SerializedName on enum constants too. Renaming the custom annotations or writing a naming strategy would leave keys like absolute_url → url to be special-cased. After the sweep, any leftover ApiValue import still needs a look. A test should deserialize a sample payload with a non-null confirmation_popup and check that it parses, and that the nested title and content come through.